Several small listener and receiver classes in the bookshelf and main-page UI use unclear parameter names, such as a lowercase "bookshelfheadermemberview" for an owner or "motionevent" for a touch event. Because of this, the code is harder to read and review. The names should say what each value is, with no change to behaviour.

In MemberTouchListener the constructor takes a BookshelfHeaderMemberEntry under the name bookshelfheadermemberview and stores it in the field owner. onTouch gets its event as motionevent. The logic itself is fine. On ACTION_DOWN it shows owner.pressedMask. On ACTION_UP and on ACTION_CANCEL it sets the mask to GONE. Only the names hurt readability. I'll name the constructor parameter owner, the same as the field, and assign it with this.owner so the field isn't shadowed by mistake. I'll rename motionevent to event. I considered naming it something like entry, but matching the field keeps the constructor obvious and follows common practice.

The same pattern appears in MemberUpdateReceiver, MainTabSwitchListener and MainNavigationClickListener. SearchTextWatcher's callbacks use i, i2, i3 where the TextWatcher contract names them start, count and after, or start, before and count. I'll rename those consistently too. Nothing observable should change. A test only needs to confirm that down shows the mask, and up and cancel hide it.